Tests against the fake vehicle cloud can start the server and set up HTTP, but they have no way to get a logged-in user session. Remote control and other account-bound scenarios need an authenticated phone number first, so the fixture should offer a one-call login that matches the real SMS-code flow.

CloudFixture currently starts the server, initialises HttpUtil against its URL when needed, and offers Result to capture an SDK call's value, business error or network error. Nothing there logs a user in. A remote control test has to act as the phone that owns the vehicle, so I want a static helper that takes a phone number. It should do what the login screen does: AccountApiFactory.createSmsCodeApi().sendSmsCode with OperType.ACCOUNT_LOGIN_SMS, then createLoginApi().loginWithSmsCode using the code the fake server issued, which I read back via server.smsCode(phone).

I drive the real SDK APIs instead of injecting a token into the server. That way the session state the SDK keeps after login is probably the genuine one. Each step is awaited with Result.value() so any failure stops the test at once. I still need to check that smsCode returns the code just sent. The test should log in, add a vehicle for that phone, and run commands, some of which are meant to fail.